The OCR animation setup in the screenshot mosaic editor compares the configuration's layout direction against a bare 1. A comment then has to explain that this means right-to-left. The Runnable's override annotation also carries a stray trailing comment. This is part of a wider readability cleanup across the editor. The code should state its intent directly, and behaviour must not change, including the left-to-right fallback when there is no context.

Right now startOCRAnimation builds a MarginLayoutParams sized to bitmapCropDisplayRect. It uses plain left and top margins when mContext is null or when the layout direction is anything other than 1. Otherwise it takes the right-to-left branch and mirrors the horizontal offset. The literal 1 only makes sense because of the comment above it. I'll compare against View.LAYOUT_DIRECTION_RTL instead, which needs the android.view.View import. The comment then only needs to mention the null-context fallback. I keep the comparison as inequality, so the left-to-right branch still covers every non-RTL value. That includes LTR as well as any inherit or locale values that might show up in a Configuration. A positive LTR check would have changed that.

The "// java.lang.Runnable" note after @Override on the posted Runnable adds nothing, so I drop it. I keep the post so the animation still starts after the overlay is attached with its new size. This is behaviour-neutral. A test would need to confirm that an RTL configuration still mirrors the margins, and that LTR or a null context still sets left and top directly.